In the insertion layout, converting a transformed offset back to the original is off by one at the second break. With firstBreak 3 and secondBreak 6, transformed offset 6 loses two instead of one, so it maps one position too early. It should invert the forward mapping exactly.

Today `toOriginal` keeps offsets up to `firstBreak - 1` unchanged. It subtracts one only while the offset is at most `secondBreak - 1`. Anything after that loses two, up to the clamp against `layout.length`. With firstBreak 3 and secondBreak 6, transformed 6 therefore loses two and becomes 4. The shifted middle segment has to reach one position further, up to the break value itself. So transformed 6 should still lose only one and give 5, and the two-character loss should start at 7. The comment describing the ranges is wrong in the same way, so it needs fixing too.

The smallest fix is to make the middle bound inclusive of `secondBreak`. The first branch stays as it is, because transformed 3 correctly maps back to 2. I could rewrite the function around explicit segment starts, but the three-branch shape is fine and only one comparison is wrong. The clamp past 11 stays untouched. A test should pin down, for that layout, that 2 gives 2, 3 gives 2, 6 gives 5, 7 gives 5 and 11 gives 9. Ideally it also checks a round trip through `toTransformed` for every original offset, since that is probably what would have caught this.